When the system cancels a touch that is in progress, for example a slow drag on the table background that gets interrupted, the game view never treats that finger as lifted. Every later tap is then ignored, so the player cannot even open the menu and go back to the game until something resets the touch state. A cancelled gesture should end cleanly, and the next touch should work normally. The existing behaviour where a second finger ends the first touch on a button, as if it had been lifted, should keep working and be covered by a test.

In FocusNavigationView, touch handling is a switch on the event action. Each branch ends a pointer by calling pointerUp with the pointer's id, position and event time, and every event then posts an invalidate and is consumed. There is no branch for ACTION_CANCEL, so a cancel is consumed without any effect. The pointer that was down stays recorded as down, probably along with any drag that was under way. The view most likely declines new gestures while it thinks a finger is still down, which would explain why later taps go nowhere after a cancelled drag.

I plan to add an ACTION_CANCEL branch that loops over every pointer in the event and calls pointerUp for each one, using that pointer's id and coordinates. A cancel can arrive while several fingers are down, so ending only pointer 0 would leave the others stuck. I could instead write a separate reset path that clears pointer state without passing through pointerUp. That would mean keeping a second description of "a touch has ended" in line with the real one. Sending the cancel through pointerUp keeps one exit for every touch, and whatever pointerUp already does to tell a tap from a drag still decides what the released pointer means. The catch is that a cancelled touch ends the same way a lift would. I still need to check what pointerUp does for a short touch that is cancelled over a button.

The test needs real MotionEvents with several pointers, so I'll add a small helper. It builds PointerProperties and PointerCoords from pairs of x and y values and dispatches the event to table.view, using SystemClock for event times. For the cancel case, I press on the background at 540, 700 and advance the main looper by 200 ms. Then I move 60 pixels down and send ACTION_CANCEL, so the gesture is a slow drag and not a tap. After that, opening the menu and tapping RoundedButton 1 must bring the screen back to "game". If the stale pointer still blocks input, that tap will fail.

For the second-finger case, I run a frame and read the bounds of RoundedButton 1. I press on its centre and send ACTION_POINTER_DOWN for pointer index 1 at 540, 700. After another frame, the screen must read "menu", which shows the first touch ended as if it were lifted. The existing branch that ends pointer 0 probably already handles this. The test pins it down next to the new cancel path so that neither one regresses.